In the photo filter editor, the turn and mirror can be lost. If I apply a filter, then rotate and mirror the photo, then open the filter menu again and apply without choosing a new filter, the saved photo drops the rotation and mirror. Those edits should stay.

The filter fragment keeps `resultBitmap` after its preview has been used. The `btn_edit_exit` path even leaves it set on purpose, so that a later `getEditedBitmap` still adopts it. As a result, a second visit to the filter menu that picks nothing probably hands back the stale filtered preview. That preview was made before the rotate and flip, so it overwrites them. The fix belongs in the fragment: clear `resultBitmap` once its preview is adopted or cancelled. While I'm there, overlay filters run `getResources()` on the worker thread, which throws if the fragment has already left. They should load through resources kept in `initViews` instead.

This job test currently rotates and flips before the only filter pass, so the stale-preview path never runs. I'll reorder it. First pick invert, screenshot and apply. Then `btn_rotate_right` and `btn_flip_left`, then open `btn_crop` again and apply with no new filter. Then save and keep asserting width 30, since turning right and then mirroring keeps the corner in place. The fragment's own test covers an overlay filter picked just before removal.